When a Kafka report call succeeds but returns no data, the observer passes the literal text "null" downstream as if it were real content. Absent data should be treated like empty data, so that callers receive an empty string and not a misleading "null".

In the success branch of the result observer, the data goes through String.valueOf(sdkHttpResult.getData()). When getData() returns null, that gives the four-character string "null". TextUtils.isEmpty does not treat it as empty, so it goes into URLDecoder.decode and is passed on as decoded content. Only truly empty data takes the shortcut that leaves decode as "" without calling the decoder. The fix is to check for null before the conversion and use "" in that case. The existing isEmpty guard then covers both cases, and the decoder is never called for missing data. I prefer this to adding a special "null"-string comparison later, because a server could legitimately return the text "null" and that should still decode normally.

A test should cover three cases. A successful result with null data should produce "" and not call the decoder. Empty data should also give "". Real URL-encoded data, including the literal text "null", should still be decoded as before.